The build-plan test opens the builder by tapping the "Build your plan" card on the hero plans screen. It taps the card without first checking that the plans have loaded or that the card is actually on screen. A real user has to scroll down to reach that card below the plans. The test should wait for the plans, bring the card into view the way a user would, and only then tap it, so that it tests real behaviour and does not pass by accident.

Right now the open() helper grants the camera and media permissions and gets the plans screen from HeroPlanActivityTest.open(). It then calls Screens.tap on "Build your plan" straight away. Nothing checks that the plans finished loading. Nothing checks that the card lies within the visible area. If the card sits below the fold, or the list is still loading, the tap is not what a user could do. The test probably also depends on timing.

First I wait for the "Max plan" text, so the plans are rendered. Then I find the card view through Screens.withText. Inside Screens.waitLaidOut I scroll the nsView container far down and check that the card's getGlobalVisibleRect returns true. I wrap this in assertTrue so the test fails loudly if the card never becomes visible. I repeat the scroll inside the wait because layout may still change as content arrives. A single scroll could land before the page reaches its full height. scrollTo clamps to the content, so the large offset is safe. It needs the android.graphics.Rect import. I also update the helper's comment to say the plans screen is reached from the walkthrough.